The abstract data-loading hook on BaseCommonFragment is misspelled `initDate`, which reads as if it concerns dates instead of loading list data. That misleads anyone reading or overriding it across the collection and recent-browse fragments. Rename it to `initData` everywhere, including all overrides, callers and comments that mention it, with no change in behaviour.

The base class declares `public abstract void initDate()`, and every subclass overrides it: CollectFragment, PrivateCollectFragment, RecentBrowseFragment and PrivateRecentBrowseFragment. The base class calls it from `onResume`, from the rename callback passed as a method reference (`this::initDate`), from `onFileDeleted` and from the collect and favourite success callbacks. Subclasses call it from their own lifecycle and connectivity hooks. In CollectFragment these are `onStart`, `onConnectChange` and two response handlers. CommonFragment also calls it on whichever page is current. The name is just a typo for "data", and since it is abstract a partial rename would not compile, so every site has to move together. That includes the method reference and the Javadoc in PrivateCollectFragment that mentions `initDate`.

I am doing a plain rename, not keeping a deprecated `initDate` alias. Everything that touches the method seems to be app code, so an alias would only keep the wrong name alive. I still need to search the rest of the project for leftover references, including strings or reflection. No new test is needed beyond the build compiling and the existing reload behaviour staying the same.